The employee login screen's view model no longer fits how the preference store and the login response model are used elsewhere. After a successful login it saves the location-history, live-location, sales, employee-count, accuracy, face-validation, selfie, outlet-radius and distributor-radius settings in a style the rest of the app is moving away from. It probably does not even compile. The login flow must keep saving every one of these values unchanged before it opens the home screen, so that each feature behaves as the admin configured it.

Right now, after a successful login, LoginVM copies fields from `details` into `PreferenceUtils.getInstance()` in two styles. Most values use Kotlin property assignment, such as `locationHistoryStatus =`, `salesEnable =` and `faceValidation =`. A few already call setters directly: `setRoutePlanRequired`, `setSelfieCheckinEnable`, `setoutletorderRadius`, `setDistributorRadius` and `setDirectCheckinForPlaceOrder`. On the reading side, some fields use accessor calls like `getSaveLocation()`, `getOutlet_selfie_validation()`, `getOutlet_order_radius()` and `getDistributor_distance()`, while others use property access. SessionService, the sub-employee LoginVM and FCMMessageService are moving to explicit setter calls too. That makes me think the PreferenceUtils accessors no longer behave as plain synthetic properties, perhaps because getter and setter types differ, though I still need to confirm why.

I'll write every preference store here as an explicit `set…(…)` call, and read every `details` field through its property name (`saveLocation`, `outlet_selfie_validation`, `outlet_order_radius`, `distributor_distance`). I'm not adding new property wrappers. Going back to property syntax would fight the direction the other callers already take, and the explicit setters are what this block half-uses already. The values stay the same, and so does the order of the writes. The `adminInfo?.directCheckinForPlaceOrder?.toString()` line stays as it is, so a missing adminInfo still passes null.

Before I trust this, I still need to check that each setter's parameter type accepts the field as it is declared, especially `accuracy`, `noOfEmployees` and the radius fields, which may be nullable. A test should log in with a known response and check that every preference key holds the matching value from `details` before `HomeActivity.start` runs.